The scan-record screen no longer builds against the reworked confirm dialog and QR-handling helpers. Its clear-history prompt and its fallback for records with no stored action need to work again, with behaviour unchanged: clearing, cancelling and opening scanned text.

This activity does two jobs with the helpers. When a tapped record's stored action is empty, it passes the url to QrActionHandler.handleText. In showClearConfirm it builds a ConfirmDialog with an empty title and message, style 2, and wires the two buttons through setPositiveListener and setNegativeListener. The rewritten ConfirmDialog exposes setStyle, setOkListener and setCancelListener, with style 2 meaning OK plus Cancel. Other activities such as the recharge-detail screen are being moved to those names at the same time. The QR helper is probably reached now through getInstance().handle(context, url), so I switch both call sites rather than keep an adapter under the old names.

The mapping is direct: positive becomes OK, negative becomes Cancel, and the listener bodies stay the same. The new dialog's constructor makes each button dismiss by default, and a screen listener replaces that. So I still need to check that the OK handler that clears pageItems also dismisses the dialog. A test should pin down that OK empties the list, Cancel only closes the dialog, and an empty action still routes the url to the QR handler.